When an article screen opens on an article that follows an ad page, and that ad gets no fill, the user ends up looking at the wrong article. The article they tapped should stay on screen. Also, opening the article screen on a target should carry that target into its pager.

The pager here holds articles with an ad page placed among them. Take the order R0 R1 R2 Ad R3 R4, opened on R3, which is page 4. If the ad reports no fill and its page is dropped, the adapter count falls from six to five. The current item probably stays at index 4, which now holds R4, so the reader silently moves one article forward. The fix is to move the current item back by one whenever a page at or before it is removed. A no-fill ad after the open article must not shift anything. I want to correct the index at the moment of removal rather than reopen by article id, because the adapter already knows which position it dropped. A test should wait for the count to reach five, then check that the current item is 3 and that the fragment at page 3 shows R3's title.

Separately, ArticleActivity.openMe accepts a target. I want to confirm that the started activity hands it to its pager, so a test should call openMe with "target", start the activity from the intent it sends, and read the target back from the pager. Where the target gets lost today still needs a look, probably in how the intent extra reaches the pager.